Colours in the lyrics UI and related screens are boxed in a project-local wrapper rather than as Compose `Color` values. Code that expects a real `Color`, such as animation targets, effect keys and gradient stop lists, therefore gets a foreign type. Boxed colours should be genuine `Color` instances. Locals that hold the shared size modifiers should be typed as plain `Modifier`, not the various concrete classes they use today.

In `LyricsUi`, the colour effect is launched keyed on `new ColorModifiers(j)`. Elsewhere, callers read the raw long back through a `.value` field after casting to `ColorModifiers`. The slider gradient even builds a `ColorModifiers[5]` array. So every boxed colour is our wrapper class, not `androidx.compose.ui.graphics.Color`. Anything that compares, stores or passes these objects to Compose APIs sees the wrong type. I want boxing and unboxing in one place, `ColorModifiers.box(long)` and `ColorModifiers.unbox(Object)`, returning and accepting `Color`. All call sites should go through them: `LyricsUi`, the content lambda, `ColorAnimationKt`, and the slider crossfade. That beats scattering `Color` construction and field access around, and it keeps the boxing choice in one helper. Other files probably need the same sweep.

The same pass fixes the `SizeModifiers` locals. They are declared as `FillModifier`, `FillElement` or `HorizontalPadding`, which ties callers to concrete classes. They are only used as modifiers, so `Modifier` is enough. One edge case is the effect keyed on the boxed colour. It must still relaunch when `j` changes and not relaunch when `j` stays the same, which depends on value equality of the boxed `Color`. Tests should pin that relaunch behaviour down. They should also check that the gradient list holds five `Color` stops, with the fourth being the accent at alpha 0.9.